The personal info screen dumps everything it receives into one text block. The caller passes the user's profile from the self tab as a JSON string, so users see raw JSON and not readable details. The screen should show each field on its own labelled row: name, English name, gender, age, birthday, mobile, work email, work number, employee ID, company, department and job position. If no usable data arrives, the screen should still open without crashing.

Right now PersonalInfoActivity takes the "data" string extra and puts it straight into the tv_content TextView through _$_findCachedViewById(ViewIds.tv_content). The extra is the self tab's PersonalDataBean serialized as JSON, so the user sees the serialized object. I plan to deserialize it with Gson into PersonalDataBean and fill one TextView per field. This should probably stay in step with whatever does the serializing on the self tab, and the layout needs tv_name, tv_en_name, tv_gender, tv_age, tv_birthday, tv_mobile, tv_work_email, tv_work_number, tv_employee_id, tv_company_name, tv_department and tv_job, each with its label. Those IDs still need a check in the layout and in R. I use plain findViewById with R.id for the new rows and do not extend the ViewIds cache, because it is simpler and each view is looked up only once.

For edge cases: Gson returns null when the extra is missing or null, so I return early, and the rows keep whatever the layout gives them. The click listener is set before this block, so it still gets registered. Age is numeric, so I wrap it in String.valueOf so it does not get treated as a resource ID. Other fields that are null just leave an empty row. A test should start the activity with a bean serialized to JSON, check that each row shows the matching field, and start it once without the extra to check that it does not crash.